In the native ad view, the animation listener callbacks use a meaningless parameter name, `arg0`. It gives readers no hint of what the argument is. The callbacks should name their parameter for what it holds, to match the Android listener signatures and the project's readability standards.

In `BMFacebookNativeAdView`, there are two places that attach an `AnimationListener` to `lightAnimation`. Each one overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` with a parameter called `arg0`. None of the bodies read that parameter. The start and repeat callbacks are empty, and the end callback only sets `lightView` to `View.GONE`. So the placeholder name does nothing except hurt readability. I'll rename it to `animation`, which is the name the Android interface uses for the `Animation` it passes in. That way anyone reading the code sees what the argument is.

Behaviour stays exactly the same. Only a local parameter name changes, the method signatures stay compatible with the interface, and no body refers to the old name. I'm applying the same cleanup to the `SeekBar` callbacks in `ViewShadowBar`, where `arg0` becomes `seekBar`. No new tests are needed. Compilation and the existing behaviour of hiding `lightView` when the animation ends are enough to confirm nothing broke.